WeChat sign-in has two gaps. When WeChat's OAuth refuses the returned code, the user should see "登录失败" and stay signed out. When WeChat's answer arrives in a new app process, sign-in should still finish and land on Home signed in.

The WeChat answer comes back through WXEntryActivity. That handler probably relies on the API object that Signin keeps in the static Signin.wxApi. Android can restart the app's process while the user is inside WeChat, and that static is then null. The handler probably fails or does nothing, so the user never gets signed in. I'd rather have the entry activity build the API object itself when it is missing than depend on Signin's static. I also need to check what happens today when the code comes back empty. I suspect the failure is silent, and it should show the "登录失败" toast and leave the user signed out.

The test should cover both cases in one flow. First, an ERR_OK result with an empty code must produce the "登录失败" toast, and UserUtils.isLoggedIn must stay false. Second, a retry with a real code must run with Signin.wxApi cleared after the click and before WXEntryActivity starts, which stands in for the new process. WXEntryActivity must finish, and the next Home must report the user as signed in.